The test suite has three tests that only check where a tap lands. One taps a sales row on the dashboard and expects the sales screen. One taps the FAQ home tile. One taps a dashboard period tile and expects the product-mix screen. We want these tests removed so the suite keeps its data and behaviour checks without these click-through assertions, and still compiles cleanly.

Right now salesRowOpensThatAresSales logs in and opens the dashboard. It moves to page 4, picks the Echo Dot product and checks that the list has 4 rows, with ARE102 / Meena Iyer / 3 in the second row. It then clicks that row and asserts that a KreSalesFragment is shown with "s1" set to ARE102. It also cross-checks qty 3 in the server's sales store. The two sibling tests follow the same pattern. homeTileOpensItsScreen in StartTest looks for the FAQ tile in menu_grid and asserts FAQFragment plus the "FAQ" title. dashboardPeriodTilesOpenTheMixUnderItsTitle in PerformanceTest clicks the qtd view on the first pager tab and asserts PerformanceProductMixStoreFragment with the title "PerformanceProductMix". What these mostly pin down is navigation wiring, and the dashboard one depends on ViewPager fragment tags and looper idling. I'd rather drop all three together than patch them one by one.

Removing them leaves some imports unused. In this file that means KreSalesFragment. DashboardMainFragment and PerformanceProductMixStoreFragment stay, since other tests here still seem to use them, though I should confirm. In StartTest FAQFragment goes. In PerformanceTest ViewPager and DashboardMainFragment go. I need to check that helpers like page, pickProduct and row, and imports such as Arrays, GridView and Looper, are still used elsewhere before I touch them. Nothing in production code changes. The remaining tests, like the ticket escalation one just above, should stay as they are.